The menu fields on GameMainScreen have misleading names. optionsMenu actually holds a LevelSelectMenu, gameOverMenu holds a TurretUpgradeScene, pauseMenu holds a TitleMenu, settingsMenu holds an ExitGameDialog, and so on. The listeners read as if they did something other than what they do. The fields should be named after what they hold, with behaviour unchanged.

In ScreenEventListener, a level item starts the level through screen.endLevel(index) and then hides optionsMenu, which is really the level select menu. Case 0 is commented "Game Over", but it opens gameOverMenu, which is a TurretUpgradeScene. Case 1 is commented "Pause", but it opens pauseMenu, which is a TitleMenu. The code is correct, but the names hide what it does. Renaming the fields by type is the fix: levelSelectMenu, garageMenu, titleMenu, weaponMenu, levelResultMenu, exitGameDialog and leaveLevelDialog. For the same reason toggleSettingsMenu becomes toggleExitGameDialog. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename. Every reference must move at the same time, or the build breaks: HudEventListener, OverlayDrawListener, MainMenuListener, RestartDialogListener, GameMainScreen's setup code, and the test harness's tapItem calls. The other callers of toggleSettingsMenu still need a look. The case comments ("Game Over", "Pause", "options menu") are probably stale too, but rewording them is a separate cleanup. A test should check that the navigation is unchanged, for example that startFromLevelSelect still reaches a level through titleMenu, garageMenu and levelSelectMenu.